The chat tests check open chats, starting a chat, favourites and conversations, but nothing checks what happens when someone taps a photo they were sent. A regression there, such as the viewer not opening, opening on a placeholder or thumbnail, or showing a different file, would go unnoticed. I want a test in which another device sends an image into a chat and the user opens that conversation and taps the picture. The test should confirm that the image viewer opens on exactly the bytes that were sent.

The chat test class already drives a second device through a Device("BOB-KEY") helper, pushes notifications with pushNotify, and waits on screen text. So a received-image flow fits the existing style. Today no test posts an image message or taps it, so the path from incoming message to downloaded file to viewer has no coverage. I will have Bob post "putchat" with a PNG body made from a small 8 by 8 bitmap, an empty Message, Image set to "Y", and a fixed Time. Then I wait until "Brown, Bob J" appears in the chat list and open that item.

In the conversation I look for the bubble by its class simple name, ChatMsgItemUI, rather than by text, because an image message has no text to match. I click the first ImageView inside it. The viewer is probably launched through the core and not by the conversation activity, so I pick it up with startedByCore(ActivityImageViewer.class) instead of next(conversation). That means ActivityImageViewer needs importing.

The key assertion reads the "screentypeImageViewerpath" extra from the viewer's intent and compares the file at that path byte for byte with the PNG that was posted. Checking only that the activity started would pass even if the viewer got a stale, empty or resized file. Byte equality pins down that the stored attachment is the original download. I keep the bitmap tiny so the transfer is quick. The expected bytes are deterministic, since the same output stream is reused for the comparison.